The log extractor does not build at the moment, so it cannot turn any .rcg game log into CSV. The parser and the data model have drifted apart. Several log-line, show-message and player types are declared twice in the package, and the focus and counting fields no longer agree in type with what the parser reads from player tokens. I want the project to compile again against the parser's current view of the data, with CSV output unchanged, so that logs in an input folder can be converted end to end.

This file currently declares a lot of the domain model. It has the sealed `LogLine` with `Show`, `PlayMode` and `Team`, the sealed `ShowMsg` with its four variants, and `Player`, `Position`, `Speed`, `View`, `Focus`, `Counting` and `IndividualAttributes`. It also declares a `PlayerWalker` data class: an immutable cursor whose `walk()` returns a new walker two tokens ahead, together with those two tokens. The parser has since moved on. It builds players through a mutable `PlayerWalker` with `float`, `char`, `short`, `skip` and `size`, which starts at index 1. The tests also expect `LogLine` variants this file does not have, such as `Version`, `ServerParams` and `Msg`.

The build breaks for two reasons. First, the same names are declared in two places in one package: `PlayerWalker` certainly is, and `LogLine`, `ShowMsg`, `Player`, `Position`, `Speed` and `View` probably are too, since the parser and the tests use shapes that differ from the ones here. Second, some types do not line up. The parser calls `Focus(walker.skip(2).char(), walker.short())`, but `Focus` here takes a String and an Int. The parser also builds `View(walker.char(), walker.float())`, while this file's `View` takes two Floats.

My fix is to make this file stop competing with the other definitions. I will delete its copies of `LogLine`, `ShowMsg`, `Player`, `Position`, `Speed`, `View` and the old `PlayerWalker`, and leave the typealiases, `Counting`, `IndividualAttributes`, the `toCSV` helpers and `PLAYMODES` in place. `List<String>.walk()` stays as it is and will then build the walker that remains, which starts at index 1. Whether any caller of `walk()` still expects the old pairwise `walk()` method needs a look.

For `Focus`, I will change the fields to `Char` and `Short`. The parser already reads exactly those, and `Focus?.toCSV()` interpolates the values, so 'l' still prints as "l" and a null focus still prints ",". `Counting` needs a different choice. The parser produces shorts, but I will keep `Counting`'s fields as `Int` and convert each read with `.toInt()` in the parser. That keeps `Counting.toCSV()` and anything else that reads those fields untouched. Changing eleven field types would spread further than one conversion at the construction site.

Other pieces have to move along with this. The reader collects `LogLine` instead of the old `MessageInterface` and calls `line.parseLine()` and `file.csvPlayerInfoConverterModule()` as extensions. The walker methods lose their trailing underscores, and `size` takes a vararg so that calls like `size(49, 44, 46)` compile. `FileReader` has to create its worker actors before the main actor that closes them. A `main` entry point is needed so the tool can be run.

Tests should pin down behaviour at two levels. At the parser level, each line kind should map to its expected `LogLine`. That includes a show line that omits play mode and team and falls back to the last ones seen, and an unknown tag that becomes an empty line. At the end-to-end level, running the command over a folder should produce one CSV per .rcg file and skip other files. The header should have the expected column count, and key cells should hold the expected values: an empty focus side, a counting value, and a row that lists only the players present.